Many methods on GameState carry names that say nothing about what they do, and some actively mislead. clearBoards plays the day's games, findCharacter and createCharacter search for players, applyCard releases or loans a player, computeCapacity picks a player to watch, and countTurns counts a national group's players. Anyone reading the threads, tests or club code has to open each method to learn what it does. I want these methods renamed to match their doc comments, with every caller and comment updated, so the code reads as football-manager logic. Behaviour must not change at all.

GameState's doc comments already say what each method does, but the names disagree. indexInForce returns a player's index within a club's squad. applySpecialAction takes a listed player off the list, bumps stat 13 up to a cap of 15, and logs an event. applyCard releases the player (mode 0) or loans him out (mode 1) to a random AI club. applyCardTo sends a player to a given club. locateCard returns the squad index and the club. The private moveCard does the actual move. transferCard signs a player after payment, and clearBoards plays the day's fixtures. computeCapacity finds another club's best player not yet in the lineup, and pickCard chooses a live-match substitute. countTurns counts a national group's listed players, and both findCharacter and createCharacter are player searches. The names look like leftovers from a card or board game, and they make the callers unreadable: a thread that calls clearBoards gives no hint that a whole round gets simulated.

I'll rename each method to what its comment describes: squadIndex, unlistPlayer, releasePlayer, sendPlayer, locatePlayer, movePlayer, signPlayer, playDay, playerToWatch, pickSubstitute, countNationPlayers, searchByName and searchByForm. I considered keeping the old names as thin delegating wrappers so callers could migrate slowly, but that leaves two names for one thing, and the misleading one stays in reach. The methods are final or private, and most of them are package-private, so a straight rename with every caller updated together is cleaner. I'll leave the lower-level Club vocabulary alone for now: removeCard, receiveCard, cardTotal and cardIds. Renaming those touches much more code, and it's a separate job.

Some spots need care. createCharacter has two overloads, and the short one forwards to the long one with 0..99 ranges for every skill. Both must become searchByForm, and the forwarding call inside the short one must be renamed too, or it won't compile. moveCard is called from releasePlayer, from sendPlayer and from the buy path near the price bookkeeping, so all three must point at movePlayer. ownerOf calls indexInForce internally, and that call changes as well. pickSubstitute still ignores its base and a arguments and just returns board.nextFree(side). I'm only renaming here and won't touch its signature or logic.

Outside GameState, squadIndex is public and is used by Club.removeCard, by Board.shirtNumber and twice by PlayerRecord. playDay is called by GameExitThread, GameEndThread and NewGameThread. The Javadoc in the latter two names clearBoards in prose ("keysBlocked covers only clearBoards", "keysBlocked brackets clearBoards"), and those comments need updating so they don't point at a method that no longer exists. The canvas and menu code probably call searchByName, searchByForm, signPlayer, sendPlayer, releasePlayer, unlistPlayer, playerToWatch and countNationPlayers. I still need to search the whole project for each old name, including any string-based lookups, before I call this done.

The tests use these names directly. ModelTest checks indexInForce for the owning club and a different club, calls clearBoards in several season loops, and uses findCharacter to locate a player before a transfer. CareerTest calls clearBoards before feeding match keys. Those calls switch to the new names.

Since behaviour must be identical, the existing assertions are what pin it down. squadIndex must return 4 for the player in slot 4 of club 5 and -1 for club 6. ownerOf(0) must stay -1. After playDay, the live board must still not be finished. The name search must still find the player before the transfer to club 3, and club 3's cash must drop by the price. If the suites pass unchanged apart from the renamed calls, the refactor has kept behaviour.